The transaction service has four problems. Its TransactionManagerMBean reports wrong counts: a suspended transaction does not show as active, and a commit that fails and rolls back does not show up properly in the totals. A timeout set through the MBean is ignored by transactions that other threads begin. The UserTransaction and the TransactionManager cannot be found in naming at java:comp/UserTransaction and java:comp/TransactionManager, which components expect. Stopping the manager through the MBean also removes the MBean, so it can never be started again. Monitoring, timeouts and lookups should all behave as documented.

Today the service wraps Geronimo's TransactionManagerImpl. Every figure the admin object reports comes from that manager's own counters: active count, total commits and total rollbacks. The association listener records which transactions are associated and updates the high-water mark. The high-water mark reads tm.getActiveCount(). setTimeoutSeconds stores the value and passes it to tm.setTransactionTimeout. Start hands the manager to ResourceUtil and registers the MBean. Stop clears ResourceUtil, unregisters the MBean and sets the state to STOPPED. TransactionManagerAdmin.stop simply calls service.stop().

Each complaint comes from one of these choices. Geronimo's counters probably do not count a suspended transaction as active, and they probably miss a commit that ends in rollback. I would rather count these myself than depend on that. I will keep a set of transactions that are begun and not yet completed. A transaction joins the set the first time it is associated with a thread. At that moment I register a Synchronization on it, and its afterCompletion removes the transaction and increments either committed or rolledBack. Resuming a transaction associates it again, but active.add returns false then, so the synchronization is registered only once. Any completion status other than STATUS_COMMITTED counts as a rollback. The high-water mark then uses active.size(), so suspended transactions are included. The admin's total, active and stats methods read these counts, and getTransactionManagerImpl is no longer needed.

The timeout problem comes from setTransactionTimeout in JTA, which applies only to the calling thread. The MBean runs on an admin thread, so the value never reaches the threads that call begin. I will make timeoutSeconds volatile and subclass the manager anonymously. In the subclass, begin() calls begin(millis) with the thread's own timeout if one was set, and otherwise with the service's current timeout. The per-thread value is cleared after that begin. A value of 0 resets the thread to the service default, as JTA specifies. setTimeoutSeconds then only stores the value.

For naming, I will bind the UserTransaction and the manager with rebind at USER_TRANSACTION_CONTEXT and TRANSACTION_MAANGER_CONTEXT (that is how the constant is spelled). The naming service may start after this one. In that case getService throws ServiceUnavailableException, and I will register a listener that binds the names on ServiceEvent.STARTED. Binding failures are only logged, so they do not fail the start.

Stopping through the MBean needs a separate path. A new stopManager clears ResourceUtil, unbinds both names and sets STOPPED, but leaves the MBean registered. The admin calls stopManager, and the full stop() calls it and then unregisters. Because start can now run again while the MBean is still registered, MBean registration is guarded by objectName == null. I register a StandardMBean wrapper, which probably does not forward the MBeanRegistration callbacks to admin. So I will call preRegister and postRegister myself after registering, and postDeregister after unregistering.

Tests should pin down three things. First, a begun-then-suspended transaction counts as one active, one suspended and one concurrent. After it is resumed, marked rollback-only and committed, the total is 1 and the active count is 0. Second, a timeout of 1 second set on another thread makes a transaction that sleeps past it fail to commit with RollbackException. Third, with a stub context whose naming service is unavailable at start, the service binds both names once the STARTED event is delivered.